The colour constants in the compose theme package use PascalCase names such as Grey400, Grey500, Red_color and Blue400. That is the naming style for types, not top-level values, and it sits badly next to the lower-case helpers like paddingBase. We want the palette names to follow the lowerCamel convention for properties, and every screen and widget that uses them updated to match so the project still builds.

In this text field file, the colours come from the theme package as Grey400, Grey500 and Red_color. Grey500 sets disabledTextColor and disabledLabelColor in the lazily built textFieldColors passed to GDTextFieldDefaultColors. Grey400 tints the info icon in TextFieldLabel. Red_color colours the error caption in TextFieldWithToolTip when isError is true and errorText is not empty. The other names this file imports from the theme, Dimens and its nested objects, are types and stay as they are. Only the colour values get new names.

The theme definitions are renamed to grey400, grey500, red_color and so on. This file then has to change its three imports and the four places that use them. Values and behaviour stay exactly the same. I am keeping red_color with its underscore rather than renaming it to redColor, so the change stays a pure case fix and is easy to review. Other users need the same update, including the reaction bar, the comment and post composables, the onboarding names screen, and the new GDOutlinedTextField, which defaults trailingIconColor to grey500. Every remaining import of the old names still needs a search. No new test is needed; a successful compile of every module is the real check, and existing screenshot or UI tests should show no visual change.